The health square list screen no longer builds after the shared app infrastructure was reorganised. The project now uses ButterKnife's newer view-binding annotation. The base activity and the application context live in their own packages, and the base activity's lifecycle and title-bar hooks have new names. The file-URL helper on the API client has also been renamed. This screen needs to work with that new setup and behave exactly as before: show the topic header and content list from the intent, and let users collect and uncollect content.

Today this activity is still written against the old foundations. It binds its six views with ButterKnife's `@Bind`. It imports `AppContext` from the root package and refers to `BaseActivity` without an import, so it probably expects it in the same package. It overrides `initData` and `onAfterInit`, sets the title with `setTitleBarWithSave("健康广场", true)`, builds the avatar URL with `ApiClient.getFileUrl`, and fetches the token for the collect and cancel-collect calls through `AppContext.getInstance()`. The neighbouring health activities are being moved to the new setup at the same time. Once that lands, every one of these references in this file is stale, and the class stops compiling.

The fix is a mechanical port, and I want to keep it that way. The annotations become `@BindView` with the same ids. `AppContext` and `BaseActivity` are imported from their new `app` and `base` packages. The hooks become `initExtras`, `initViews` and `onInitFinished`, matching how the sibling activities are being ported. The title call becomes `initTitleBar` with the same text and back flag. The avatar uses `ApiClient.downloadUrl` with the same file id. The token comes from `AppContext.getInstance2()`, which is what the other ported screens use. The name is unclear to me, so I'll confirm it returns the same logged-in context that `getInstance()` used to return.

I considered going further on the network calls. The estimate screens are being switched from `getService()` plus `SchedulerTransformer` and `OnResponseListener` to `ApiClient.getInstance()` with `ProgressSubscriber`. I'm not doing that here. The collect endpoints take the token and a `buildParams("[" + contentId + "]")` body, and I don't know yet whether the new client exposes equivalents with the same request shape. Changing that would be a behavioural change, not a port. So `collectHealthSquareContent` and `cancelCollectHealthSquareContent` keep their current call chain, and only the token accessor changes. I still need to check that `OnResponseListener`, `RespBody` and `SchedulerTransformer` survive the reorganisation, because this file keeps depending on them.

The edge cases I must not disturb are the null guards. Either extra can be missing. With a null `topic` the header fields and avatar are skipped, and with null `contents` no adapter is created. Those checks sit inside the renamed hooks and stay as they are. The ordering also matters: extras have to be read before the views are filled in. I'm relying on the new base class calling `initExtras` before `onInitFinished`, just as `initData` ran before `onAfterInit`, and I should check that in the base class rather than assume it. Otherwise the header would silently stay empty. The collect handlers index `contents.get(position)`, so they assume the list was populated. That is unchanged.

Other files have to move with this one: the remaining activities that extend the old base class, anything that imports the old `AppContext` location, and any caller of `getFileUrl`. The layout ids are unchanged, so no resource work is needed. ButterKnife's annotation processor has to be the version that provides `BindView`, and that is probably handled in the build configuration.

A test should launch the activity with both extras. It should check that the title, author name, expert subject, description and avatar URI come from the topic, and that the list shows the contents. It should launch again with no extras and confirm there is no crash and the header and list stay empty. For collecting, it should confirm the request carries the current token and a bracketed single content id, for both collect and cancel.